The loading spinner provider still calls the spinner store through Java-style getter and setter methods for the expiry date and spinner data. The store now exposes these as Kotlin properties, so the provider has to use property access to compile. Caching and expiry behaviour must stay the same.

The provider currently reads the cached expiry with getExpiryDate() and the data with getLoadingSpinnerData(). It writes them with setLoadingSpinnerData and setExpiryDate when a server response is still unexpired. The store is being reworked to expose expiryDate and loadingSpinnerData as plain Kotlin properties. These accessor calls probably no longer resolve, so I switch them to property reads and assignments. I could keep the old method names on the store as shims, but that would leave two ways to do the same thing. The rest of the module seems to be moving to idiomatic Kotlin naming, so I drop the old calls instead.

The logic does not change. Expired or missing cache data still triggers clear() and returns an empty string. The server response is still emitted whether or not it gets cached. I still need to check other callers of the store for the old accessors. Tests should pin three cases: an unexpired cache returns the stored data, an expired cache clears and emits an empty string, and only unexpired responses are written back.